List adapters across the app repeat an explicit TextView cast every time they fetch a view from the recycler holder. The casts are noise that hides the binding logic. Callers should get the typed view straight from the holder, with identical runtime behaviour.

In the smart lock adapter's convert, the password status label comes from holder.getView(R.id.tv_password_status) with a manual cast to TextView. The same pattern appears in the guard, guard detail, live people, contract and bill adapters. The cast exists only because getView hands back a plain View. The fix is probably to have BaseRecyclerHolder.getView infer its return type from the assignment target, so call sites can drop the cast. That is less clutter than adding a separate getter per widget type.

Behaviour in convert stays the same: setPwd of 1 still hides pwdStatus, and every other value, including 0, still shows the "no password" state. A wrong target type still fails at runtime with a ClassCastException, still at the call site, where the compiler inserts the cast. Leftover casts, such as the ImageView one in the contract adapter, probably still compile but should be checked. A test should bind a row with setPwd 1 and with 0 and check the label's visibility.